The rewarded ads for cases, coins and gold each get their own numbered revenue listener class: AdRevenueListener1, AdRevenueListener2 and AdRevenueListener3. The lucky cards screen has the same kind of per-ad numbered loggers. Revenue reporting should go through one shared listener, so that every rewarded ad reports paid revenue the same way. Keeping several near-copies in step is error-prone.

Right now the fragment's setup creates three MaxRewardedAd instances, for the case, coin and gold unit ids. It attaches a separate listener class to each: AdRevenueListener1 for case, 2 for coin, 3 for gold. The doc comment describes that mapping. The callback gets the MaxAd itself, so the listener can read the unit id, network, placement, precision and format from it. A per-ad class adds nothing. The shared AdRevenueListener already reports all of those fields through AdRevenueReporter.reportRevenue, with the ad type taken from toAdType on the ad's format. In that class I'm also renaming the parameter from "revenue" to "ad", since it is a MaxAd and not an amount.

I'll give each ad a new AdRevenueListener instance and update the doc comment so it no longer describes the 1/2/3 mapping. I could share one listener instance across all three ads. The class holds no fields, so that would probably work too. Separate instances keep the setup simple, and the LuckyCardsFragment change uses the same pattern. The adsByUnitId map and the rest of the setup stay as they are.

Once nothing refers to the numbered listener and logger classes, they can probably be deleted, but I'll search for other uses first. A test should check that each ad's revenue callback reaches reportRevenue with that ad's own unit id and ad type.